The not-signed-today dialog no longer matches the reworked user-info database access, so it must be brought in line for the VIP check to keep working. The screen hosting the dialog also needs to know whether the rewarded ad was verified, and its confirm listener contract needs updating to match.

The dialog decides whether to load the TT banner by reading the user record through AppDatabase.getInstance().getUserInfoDao().getUserInfo() and passing it to ConditionCommon.checkUserIsVip. The DAO accessor on the database class is being renamed alongside other DAO changes, such as getUserInfoDataByNull giving way to getUserInfoData elsewhere. So this call has to move to the new accessor name. The non-VIP condition around initTADBanner stays as it is. I still need to check that getUserInfo() keeps its return type so checkUserIsVip receives the same thing.

isRewardVerify is private today, so only the dialog can see whether the reward callback fired. I make it publicly readable and writable rather than adding a getter, because the code already treats it as a plain flag. OnConfirmListener changes from an interface to an abstract class that keeps both abstract methods, signTime and signClose. Every implementer probably has to move from implementing to subclassing with a constructor call. Each call site needs a look, including any class that already extends another base. A test should confirm that banner loading is still skipped for VIP users, and that both listener callbacks still fire.